In the generated component, the singleton provider that supplies the GsonConverterFactory is named as if it were about network connectivity, and so is its provide-time factory class. Anyone reading the component, the SwitchingProvider switch or the id comments gets the wrong idea of what the api service depends on. The names and the comments around them should say plainly that this provider, id 4, yields the Gson converter factory. Nothing about construction order, scoping or which object comes back should change. The rename only makes the dependency chain read truthfully.

Right now SingletonCImpl holds a field called connectivityProvider whose type is Provider<GsonConverterFactory>. initialize() wraps SwitchingProvider id 4 in DoubleCheck and stores it there. Case 4 of the switch calls ConnectivityFactory.provide(), which passes NetworkModule.INSTANCE.provideGsonConverterFactory() through Preconditions.checkNotNullFromProvides. Case 1 builds the api from httpClientProvider and connectivityProvider. The javadoc on initialize() and the comment in case 0 also describe id 4 as "connectivity". So the type and the actual provision are correct, and only the naming is wrong. I don't know why it was named this way, but it misleads.

My plan is a pure rename. The field becomes gsonConverterFactoryProvider. The factory class becomes GsonConverterFactoryFactory in the sibling file, and its body stays as it is. Every comment that says "connectivity" is reworded to mean the converter factory. The doubled "FactoryFactory" is clumsy, but it follows the pattern of the other classes, where each is named after what it provides plus "Factory", for example LoggingInterceptorFactory and HttpClientFactory. I prefer a consistent rule to a nicer-sounding exception. Renumbering the ids or reordering the assignments would be possible, but the comments make clear that the assignment order is free and that the id-to-case mapping is what matters. Touching either would add risk and give no benefit, so id 4 stays id 4 and the assignment order stays where it is.

The risky spots are the references. Case 1 reads singletonCImpl's provider field at call time, so it has to switch to the new field name in the same edit. The two files also need to agree on the class name, or compilation breaks. Before I finish I want to search the whole project for any other reference to connectivityProvider or ConnectivityFactory, such as other components, tests or reflection-based lookups. The field is public, so something outside this class could be touching it, and that still needs checking. The default branch and ids 2 and 3 need no change.

Behaviour should not change at all, so a test should pin down exactly that. Resolving the repository through the component should still succeed. The api should receive the GsonConverterFactory that the NetworkModule produces. Because of DoubleCheck, repeated get() calls on the converter provider should return the same instance. A test that compiles against gsonConverterFactoryProvider would also catch any reference the rename misses.